The test stub for YandexMetrica records each reported user profile as a pair whose first element is unused by the tests, so assertions have to reach through `.second`. Profiles should be recorded on their own so tests can read updates directly, which makes them simpler and clearer.

Right now `YandexMetrica.reportedProfiles` holds pairs, and this test reads the profile as `reportedProfiles.last().second` before getting at `updates`. Both assertions here, the pause reason "summer holidays" under "Причины приостановки" and the deactivation reason "broke", only ever need the profile, so the pair's first element adds noise. I'm changing the stub so `reportedProfiles` holds the profile objects themselves, which means these checks read `last().updates` directly.

The stub itself and the code that appends to `reportedProfiles` are in other files and need the matching change. Any other test that destructures the pair or uses `.first`/`.second` also needs updating, so I still have to search the project for those uses. The assertions keep checking the same things: the value of the single update keyed "Причины приостановки" after pausing, and a single update after deactivating. Only the path to the profile changes.